On the scene recording screen, pausing works but pressing the button again ends the take instead of resuming it, so a paused recording cannot be continued. The quality label under the scene is almost always empty, because it is matched against the sample rate, while the values it knows (48, 96, 192, 256, 320) are MP3 bit rates in kb/s. Finishing, exiting or discarding an audio take goes through the service's start call, relying on it to act as stop. The button should toggle between recording and paused, the label should reflect the scene's bit rate, and ending a take should stop it.

In the button handler, `recordState` is switched on. RECORDING calls `recordService.pause()`, but PAUSED calls `recordService.stop()`, and the comment above says on purpose that paused goes to stopped rather than back to recording. Users expect the same button to resume, so PAUSED should call `recordService.resume()`. STOPPED keeps starting a new file and inserting the temporary row only then. I'll rewrite the comment to match the new cycle. I still need to check that the service's resume continues the same file and state listener rather than opening a new take.

The quality label is set in two places: once from `recordScenes` and once from `values` after `recordService.setScenes(savedScenes)`. Both switch on `getSampleRate()`. In the scene model the sample rate is in Hz and defaults to 44100, while the bit rate is in kb/s and defaults to 192. The cases 48 to 320 can only ever match the bit rate, so with the sample rate the label was blank for any realistic setting. Both switches move to `getBitRate()`. The comment about which values get a label still holds, and any other bit rate still gets no label.

Every place that ends an audio take calls `recordService.start()`, several with the note "实际是 stop". This covers the finish path, the two back/exit paths (one of which calls `finish()` afterwards), the discard path, and the exit dialog before `exitDialog.dismiss()`. Each of these becomes `recordService.stop()`. Now that pause actually pauses and stop is a separate call, a start that happens to toggle is probably no longer something to rely on. The screen-recording branches still call `recorder.t()`, and the discard path still runs `deleteRecord` in the background. Stopping from PAUSED must also finish the file properly, which I should confirm in the service.

Tests should check four things. Record, pause, then press again: the state returns to RECORDING in the same file. The label reads 最低音质 for a bit rate of 48, and the label for the default scene matches its bit rate of 192. Finishing, exiting or discarding an audio take leaves the service stopped, whether it was recording or paused.